The SCU log model tells its observers what happened by sending bare integers such as 2, 5 or 13, and the controller switches on those same literals. Nobody can tell from the call sites what a code means, the model and the controller have to be kept in step by hand, and the widget that sends the init and terminate codes repeats the same literals. I want every observer notification to carry a readable name shared by sender and receiver, with the numeric values and the behaviour exactly as they are today.

Right now SCULogModel calls informObserver with literal integers throughout. The variable listeners send 2 after a memory-in-use, compression or ring-buffer change, 9 before that 2 when the compression mode changes, 1 only on the first true new-entry value, 10 on a user-level change and 15 when the filter differs from its history. informMemoryFullState picks 11 or 12. The erase path sends 3, 4 and 8, paging sends 3 or 4 at the ends and then 5, and deviceIsOnline and deviceIsOffline send 13 and 14. SCULogController's update method casts arg to Integer and switches on the same numbers, and ETSCULog sends 0 on creation and 16 in terminate. The meaning of each number lives only in the controller's case bodies and in a few comments.

That is the real problem: three places agree on a private numbering scheme with nothing tying them together. Adding a code or misreading one, for example mixing up 3 and 4 for the next and last buttons, gives no compile error, just a wrong button state. I want the interface every party already depends on, ISCULogModel, to own named constants: OBS_INIT_VIEW, OBS_NEW_DATA, OBS_REPAINT_STATUS_VIEW, OBS_NEXT_BUTTON_DEACTIVATE, OBS_LAST_BUTTON_DEACTIVATE, OBS_NEW_DATA_LOAD, OBS_UPDATE_BUTTON_DEACTIVATE, OBS_DATA_COMPMODE_CHANGE, OBS_USER_LEVEL_CHANGE, OBS_MEMORY_IS_FULL, OBS_MEMORY_NOT_FULL, OBS_DEVICE_IS_ONLINE, OBS_DEVICE_IS_OFFLINE, OBS_FILTER_CHANGE and OBS_TERMINATE.

I could switch to an enum, which would be stronger typing. But the controller implements Observer and receives arg as Object, the BasicModel informObserver signature probably takes an int, and other observers could depend on Integer payloads. An enum would change the wire type and the unboxing cast in update. Plain int constants on the interface keep every payload identical. Interface fields are implicitly public static final, and with literal initialisers they are compile-time constants, so they remain legal as switch case labels. That is a hard requirement for the controller to compile.

The values must be exactly the old ones: 0 through 5, then 8 through 16. 6 and 7 stay unassigned, and the controller keeps ignoring any id without a case. The values also have to be distinct, or the switch gets duplicate labels. The order of notifications must not move. Compression change still sends the data-compression code before the repaint code after loadData, and erase still sends next, last and update-deactivate in that sequence. The newEntryIsTrue guard around the new-data code stays as it is. The existing comments that say "code 1", "code 2", "codes 9 and 2" or "code 3" stay correct because the values are unchanged, though they would read better with the names some time.

Outside this file, SCULogController needs every case label replaced by the matching constant. ETSCULog needs an import of ISCULogModel for the init and terminate notifications. I should also grep for any other informObserver call or switch on these integers elsewhere in the log package, probably in other frontends sharing BasicETSCULog, and convert them too so nothing still relies on the bare numbers.

Behaviour doesn't change, so a test should pin down the mapping rather than new logic. Each OBS_ constant should equal its former integer. The constants should be pairwise distinct. A recording observer attached to the model should see the same sequences as before: OBS_NEW_DATA_LOAD after paging, OBS_NEXT_BUTTON_DEACTIVATE when paging reaches newEntry, OBS_LAST_BUTTON_DEACTIVATE at index 0, and the three-code sequence after erase.